While a download runs, the partly written file already sits at its final path. Other parts of the app, such as playback and setting a ringtone, look for the cached copy by whether it exists, so they can pick up an incomplete file. A download killed midway also leaves a truncated file that looks complete. A downloaded file should appear under its real name only once it is whole.

Right now `onHandleIntent` opens `new File(toPath)` and streams the response straight into it. It deletes the file only when the download is cancelled, and probably on the failure path too, though I still need to check that. During the download, and after the process dies, a file already exists at `toPath`. Code that asks "does the cached copy exist?" cannot tell a partial file from a finished one. The AudioService and SetRingtoneService both lean on that existence check.

I will write to `toPath + ".part"` and rename it to `toPath` only in the success branch, just before broadcasting DOWNLOADED. Cancellation still deletes the working file, which is now the `.part` file, so the existing cleanup keeps working. If `renameTo` returns false, I throw an IOException. I need to confirm that the surrounding catch deletes the `.part` file and broadcasts an error rather than DOWNLOADED. A `.part` left behind by a killed process is only cleaned up when the next download to the same path opens that file again; whether that open truncates it still needs a look. I also need to check how `renameTo` behaves when a file already sits at `toPath`. Tests should pin down four things: no file exists at `toPath` mid-download; success leaves `toPath` and no `.part`; cancel leaves neither; a failed rename produces no DOWNLOADED broadcast.